The phrases list fragment and its sibling fragments use names that say the wrong thing, which makes the code hard to follow. In the phrases fragment, the value read from the "user" argument is called categoryId even though it holds a user id. The inflated retry layout is called overlayBinding here and fabBinding elsewhere. On top of that, the first load creates its own API service while the next-page load uses a different one. I want the names to say what the values are and both loads to use the same service, with no change to what the app does.

Right now, onCreateView puts getArguments().getInt("user") into a field named categoryId. Both loadPhrases and loadNextPage compare that field with the stored userId. When they match, the code asks for getPhrasesByUser(page, id). Otherwise it asks for getPhrases("created", the categoria string, id, page). The comment in loadPhrases says the non-matching value is "used as a category filter". That is misleading: the argument is named "user", and the value is passed where a user's phrases are wanted. The name and the comment both push a reader to think of it as a category. I'll rename the field to profileUserId and rewrite the comment to say that for another user we fetch that user's phrases in the category, sorted by "created".

The second problem is loadPhrases. It builds a local ApiService from ApiClient.getClient() that shadows the api field, which loadNextPage already uses. The first page and later pages therefore go through different instances for no reason. I'll drop the local and use the field in both places. The field has to be initialised before setupRecycler or loadPhrases first runs. I still need to check where it is assigned. If it is set later than onCreateView, this change would cause a null dereference on the first load.

For the retry layout, LayoutErroBinding is inflated into the page error container and its only job here is to wire buttonTryAgain to retry. The name overlayBinding doesn't say that. In DownloadsFragment, UserFragment and CategoryFragment the same binding is called fabBinding, which is more wrong still, because there is no FAB. I'll call it errorBinding everywhere so the four fragments read the same. Nearby, other names also say the wrong thing, and I'll fix those in the same pass. PhraseOfDayFragment has a native-ad loader named loadInterstitialAd, a handler named onShareClick that actually opens CriarActivity, and parameters c and dc. PhraseAdapter has a null-to-zero helper named count, which I'll rename orZero.

I'm deliberately not changing the comparison itself or the request parameters. The existing comment notes that the comparison unboxes, so the argument has to be set before loadPhrases runs. That ordering stays as it is. This is a rename-and-dedupe change, so behaviour should be identical.

The tests should pin down that identity. When the "user" argument equals the stored id, getPhrasesByUser is called with that id and the current page, on both the first load and the next-page load. When it differs, getPhrases is called with "created", the categoria string, the id and the page. Tapping the try-again button should still trigger retry. The first page should now come through the same api instance as the later pages.